DormItemDetailsView, along with other classes in the app, has casts that do nothing. When it toggles detail visibility, it casts the host activity's detailsViewHost field to DetailsViewHost even though the field is already that type. That cast forces an extra import. Removing these no-op casts across the codebase clears lint warnings and makes the calls easier to read, with no change in behaviour.

The open and close paths of DormItemDetailsView both reach the host through ((ShopDetailActivity) tmpContext).detailsViewHost and call setDetailsVisible(true/false, this). The outer cast to DetailsViewHost is probably redundant because the detailsViewHost field is presumably already declared with a type that exposes setDetailsVisible. I still need to check the field's declaration in ShopDetailActivity to confirm this. If it is typed more loosely, dropping the cast won't compile. The cast to ShopDetailActivity has to stay, since tmpContext is a general context.

Once the cast is gone, the unnamed.DetailsViewHost import is unused and goes with it. The rest of the import list stays as it is. This is part of a wider sweep of the same pattern: View casts on findViewById, element casts on typed list getters, and int or float casts on values that already have that type. Each edit should produce identical bytecode semantics, so a test only needs to confirm that opening and closing the item details still toggles the host's visibility state. A successful compile is the main check.